In the card number field's text watcher, the re-entrancy flag is named as if it only concerns setting initial text. It actually suppresses the nested callback after every reformatting rewrite. This misleads readers about when formatting is skipped. The name should say what the flag really does, with no change in behavior.

In afterTextChanged, the watcher reformats the card number whenever the text is non-empty. If the formatted text differs from what is in the field, it sets mSetInitialText to true, then clears and rewrites the Editable. That rewrite fires afterTextChanged again, and the flag makes that nested call reset the flag and return early. So the flag has nothing to do with initial text. It absorbs whichever callback comes straight after our own rewrite, and that happens on every edit that needs reformatting. The name points a reader toward the setup path, which is wrong. Renaming it to mSkipNextChange matches the nearby comment, which already says the flag absorbs the nested callback.

This is a rename only. The set, check and reset stay where they are and the logic does not change. The field is private to the anonymous TextWatcher, so nothing outside it refers to it. Existing formatting tests should pass as they are. The things worth pinning down are that an input needing reformatting is rewritten once and settles, and that text already formatted is left alone.